When the proxy opens more than one MQ channel, response decoding breaks. One response decoder instance is shared by every channel pipeline, so decoding state or handler registration leaks between connections. Each channel needs its own independent response decoding so that concurrent connections work correctly.

Today MQProxyChannelInitializer gets an MQResponseDecoder through its constructor, since Lombok's RequiredArgsConstructor wires the final field. It then adds that same object to every channel's pipeline, after the LengthFieldBasedFrameDecoder. A Netty decoder that keeps per-connection state, or that is not marked sharable, cannot sit in several pipelines at once. Netty would reject the second addition, or buffered state would mix between channels. The MQServiceResponseDecoder beside it is already created per channel with the contracts, so I'm bringing the response decoder into line with that and creating a new MQResponseDecoder inside each initialization.

I drop the field, and I don't try to make the decoder sharable, because that would mean making it stateless. Dropping the field changes the generated constructor, so wherever the initializer is built (probably a Spring configuration or a test) I need to stop passing the decoder. Any bean definition for MQResponseDecoder may also become unused and should be checked. A test should initialize two channels with one initializer and check that each pipeline holds its own distinct decoder instance and that both still decode responses.